The helper functions in ScreenUtils use parameter and local names such as `i`, `i2`, `z`, `z2`, `str` and `dpToPx2`, which say nothing about what they hold. The comments have to explain each letter, and it is easy to swap the two booleans in `itemHeight` or the two strings in `openPlayer`. Rename these parameters and locals so each states its role: count, gap, width, wide, compact, hint, id, fileId, itemId, and the margin and paddings. Every result, null-check message and side effect must stay exactly as it is today.

Every method here works correctly, but only the comments explain it. `itemWidth(baseScreen, i, i2)` takes the display width, subtracts a 108 dp value and two 16 dp values, removes `(i - 1) * i2`, and divides by `i`. `itemHeight(i, z, z2)` picks 9/16 or 3/2 of `i` based on `z`, and adds 52 dp unless `z2` is set. `createSearchField` takes a `str` that becomes the hint. `openDetail` takes `str` and passes it to `MediaPanel`, and `openPlayer` takes `str` and `str2` and passes them to `PlayerOverlay`. The meaning of each single letter is unclear at the call site and in the body, and two adjacent booleans or two adjacent strings are easy to mix up.

The names are already partly there. The `Intrinsics.checkNotNullParameter` calls pass "id", "fileId" and "itemId" as messages, so I use those as the parameter names. That makes the check and the variable match. For the rest I take the names from how each value is used: `count` and `gap` in `itemWidth`, `width`, `wide` and `compact` in `itemHeight`, `hint` in `createSearchField`, and `screen` for the receiver. In `itemWidth` I name the three `dpToPx` locals `margin`, `paddingStart` and `paddingEnd`.

I thought about going further: folding the two equal 16 dp paddings into one value, pulling 108, 16 and 52 into named constants, or guarding `count == 0`. I am not doing any of that. The point is a rename with identical behaviour. Keeping the two padding locals separate keeps the arithmetic term for term the same, so I can check it by eye. A zero guard would change what happens on bad input, which should be its own decision. The comment still says count must not be 0, now using the new name.

Edge cases stay the same because the expressions keep their shape. The integer division in `itemWidth` still drops the remainder. The order of operations in `itemHeight` (multiply, then divide) is the same, so the rounding is the same. The "<this>" message for the receiver check does not change. `openPlayer` still passes `false` as the last argument to `PlayerOverlay`, and its comment still contrasts that with ItemAction kind 1. The note in `createSearchField` about `AppFonts.mono` needing to be set is unaffected.

The comments in `itemWidth` and `itemHeight` name the old letters, so they have to be rewritten with the new names or they would point at variables that no longer exist. Callers pass arguments by position, so they should not need any change. It is still worth checking whether anything refers to these parameters by name. `OptionPickerClickListener` gets the same treatment in parallel: its constructor and `onClick` locals become `container`, `title`, `options`, `current`, `onPick`, `key`, `item` and `focusItem`, with no change in logic.

A test should fix the numbers the comments promise. `itemWidth` with 1000 px free, count 4 and gap 20 gives 235. `itemHeight` with width 320 gives 180 when wide and 480 when not, plus `dpToPx(52)` when compact is false and nothing extra when it is true. For `openDetail` and `openPlayer`, a test should check that a null id, fileId or itemId still fails with the same parameter name in the message. It should also check that `openPlayer` pushes a `PlayerOverlay` built with the given fileId and itemId in that order and `false` last.